The photography review screen still uses the zoomable-image helper and the pager checker callback by opaque or outdated type names. Those names no longer line up with the rest of the review screens and the pager adapter. The screen should compile against the current types and keep its zoom, long-press-to-save and save-dialog behaviour unchanged.

Right now the activity stores `photoAttacher` as `uk.co.senab.scalephotoview.c_2`. It builds that attacher around `effectImage.getImageViewSrc()` and sets a long-click listener on it. In `initViewPager` it passes `setChecker` an anonymous `DoneCallback` whose `onDone` calls `showSaveDialog()`. The pager adapter side now declares its checker as `DoneListener`. The sibling review activities now refer to the attacher as `PhotoViewAttacher`. So this file's references are stale and probably no longer resolve.

The fix is a rename in three places: the field type, the constructor call, and the anonymous checker type. The bodies stay as they are. The long-click handler and `showSaveDialog()` behave exactly as before. I keep the fully qualified attacher name, as the other activities do, rather than adding an import. The `DoneCallback` import in this file, which the hunks do not reach, probably needs to become `DoneListener` too, so I'll check the imports. A test should check three things. The review screen builds, long-pressing the effect image still offers saving, and the adapter's checker still opens the save dialog.